In the feedback detail screen, the loop that builds the photo list for the image pager calls each element `images`. That plural name reads like the whole collection, not one photo. It should read as one item so the loop is easier to follow. Behaviour stays the same.

In FeedbackDetailActivity, the click handler that opens the photo pager loops over list_imgaes. For each RepairDetialResponse.RepairFeedbackBean.ImagesBean it makes an ImageItem, sets its path from getUrl(), and adds it to list. That list then goes into the bundle under "photos". The loop variable is named `images`, so `images.getUrl()` looks like it is asking a collection for its URL. It is really one bean. I'll rename it to `image` in the declaration and in its one use inside the loop body. Nothing else in the method refers to it, so the rename stays local.

RepairActivity has a similar readability cleanup in newPhotoView, where the single-letter `p` becomes `photoView`. I'm keeping this file to the loop variable. I'm also leaving the misspelled `list_imgaes` as it is, because renaming it would reach outside this loop and needs its own look. No test is needed beyond confirming that the pager still gets every URL, in order, with "isFromNet" set as before.